There is no way to turn the address carried by a sent mail message (MailMessage) into the app's PostalAddress. Such addresses should be stored the same way addresses from other server replies already are, with each field in the same slot. Without this, code that reads a stored address, such as address lookups, would find country, state and other values in inconsistent places.

ProtocolMapper already has toAddressRecord(Address), which builds a PostalAddress from a protocol Address. The stop and preference replies now go through toAddressRecordWithId rather than toAddress. That frees the toAddress name for a MailMessage overload. I'll write it as a plain static mapper. A null message returns null, and callers already treat a null result as "leave storage alone." The fields follow toAddressRecord's layout: city into name, country into district, street into formatted, label into fullName, postal code into state, province into prefix. I should recheck that against toAddressRecord's body before I rely on it. I'm reusing that layout rather than a more literal mapping because stored addresses have to read the same whichever path produced them.

Since country lives in district, AddressLookupProxy has to read getDistrict where it used getCountry, for both the search country and the request country. A test should cover two things. First, every MailMessage field lands in exactly the PostalAddress field that toAddressRecord uses for the matching value. Second, a null message yields null.